SettingsActivity casts the binding's shimmerContainerNative to ShimmerFrameLayout before passing it to attachShimmer. The binding probably already exposes that type, so the cast and its import are noise. The call should read cleanly while the ad loading behaviour stays exactly the same.

In the native ad setup, the code attaches frNativeAd as the container. It then passes includeNativeAd.shimmerContainerNative to attachShimmer with an explicit ShimmerFrameLayout cast, and after that emits Failed.instance. The cast is the only reason ShimmerFrameLayout is imported in this file. The same pattern appears elsewhere: MimeRoConfigurationActivity casts its own binding's shimmerContainerNative field, and the feedback and alert service classes cast fields to FirebaseAnalytics, View and WindowManager. So I'm treating this as one sweep of redundant casts.

The change is small. I drop the cast and its import and keep the order of attachContainer, attachShimmer and emitResult as it is. The thing to confirm is that the generated binding field really is typed as ShimmerFrameLayout, or at least as something attachShimmer accepts. If it isn't, the call stops compiling, and I wouldn't leave the cast in place silently. There is no behaviour to test, because a successful compile is the check. A quick run that opens the settings screen would confirm the shimmer still attaches.